The Bluetooth toggle listener compares profiles and passes toast durations as bare integers like 1. Comments have to explain that 1 means the headset profile in one place and a long toast in another. This is hard to read and easy to break. I want the listener to say what it means through the framework's named values. The behaviour must stay exactly the same, and the code should match the cleanup going on in the sibling listeners.

Right now BluetoothToggleListener checks profile == 1 in both onServiceConnected and onServiceDisconnected. It passes 1 to closeProfileProxy, and it passes 1 as the duration to both Toast.makeText calls. The same literal stands for two unrelated things: the headset profile and a long toast. The only way to tell them apart is the explanatory comments. Nothing is functionally wrong. BluetoothProfile.HEADSET is 1 and Toast.LENGTH_LONG is 1. The risk is for readers and for future edits.

I'm swapping each literal for its framework constant, BluetoothProfile.HEADSET and Toast.LENGTH_LONG. That makes the two comments that only decoded the numbers redundant, so I'm dropping them. I'm keeping the comments that carry real reasoning, such as the one about closing the proxy after fetching the device list and the one about unchecking bluetoothButton. Both classes are already imported, so no new imports are needed here.

I'm leaving the mode == 1 check alone. That 1 is a device count, not a constant in disguise. The companion BluetoothConnectListener gets the same treatment, with LENGTH_SHORT there. Other files are also moving off magic numbers, for example KeyEvent.KEYCODE_CALL and Gravity.NO_GRAVITY, so this listener should follow suit.

Since the constants equal the old literals, the compiled behaviour should be identical. A test would confirm a few things:
- A HEADSET connection with one device shows the long bluetooth_on toast and sends start_bluetooth.
- Any other count shows no_connected_device, sends stop_bluetooth and unchecks the button.
- A disconnect for HEADSET clears bluetoothHeadset, while other profiles leave it untouched.